In the SIP call manager, the local variable named gsmIdle in the wake-lock handling is misleading. It has nothing to do with GSM, and in the two places it is used it means opposite things about whether the in-call wake lock is held. Readers can misjudge when the lock is acquired or released. The names should say what they hold, and behaviour should stay the same.

Two spots use a local called gsmIdle. When the last call ends, it is true when mIncallWakeLock is null or not held. The lock is then released only if gsmIdle is false, because releasing an unheld reference-counted wake lock throws. When a new call becomes active, gsmIdle is simply mIncallWakeLock!!.isHeld, and the lock is acquired only when it is false. The same name therefore carries inverted meanings and says nothing about telephony state. That is the cause of the confusion. The logic itself is fine.

I'll rename each variable to match what it holds: noWakeLockHeld in the release path and wakeLockHeld in the acquire path. I'll keep the existing negated checks rather than restructuring the conditions, so behaviour can't change. I'll also update the comment above the release path to use the new name. Nothing else references these locals. A test should confirm that the lock is still released only when held and acquired only when not held.